When the group owner opens "invite" from the group chat details, the friend picker pre-ticks the doctors who are already in the group, and it cannot untick them. That part is fine. The problem is that these existing members are also counted and returned as if they had been picked. The confirm button shows the wrong number, and the invite goes out with people who are already members.

The picker should keep showing existing members as ticked and locked. Only the friends the user actually taps should be counted and returned. For example, picking one new doctor should show "确认(1)" and invite just that doctor.

Today, when checkedNoCancel is supplied, the adapter copies those user numbers into mCheckedList, after dropping user number 0. The locked friends therefore become part of the selection. addOrRemoveItem refuses to remove them, and the row's checkbox ticks whenever mCheckedList contains the number. Whatever reads mCheckedList for the count and the result sees the locked members too. In the invite flow that means existing members inflate the confirm count and get sent back to the caller.

I want to keep the two sets apart. mCheckedNoCancel means "already in, shown ticked, can't change". mCheckedList means "what the user picked". So I stop seeding mCheckedList from checkedNoCancel. addCheckedItem then has to skip numbers that are in mCheckedNoCancel, so a caller can't sneak them back in. addOrRemoveItem becomes simpler: remove if present, otherwise add only if the number isn't locked. Tapping a locked row then changes nothing. The checkbox is ticked when the number is in either set, and it stays disabled for locked numbers as before. I could have filtered the locked numbers out wherever mCheckedList is read. Keeping the list clean at the source is better, because every consumer, including updateCheckCount and the result, then agrees without extra checks. I also update the class comment to say the locked friends are ticked but neither counted nor returned.

Edge cases: user number 0 is still dropped from the locked set. Anything elsewhere that relied on mCheckedList including the locked members probably needs a look. The test should cover the group owner case. The group already has two doctors, and the owner picks a third from the picker. The confirm button should read "确认(1)". After returning, the detail view should show four members and the invite message should name only the new doctor.